The genealogy event types are named after things they do not represent. The type for birth is called Confirmation, baptism is Residence, death is Description, marriage banns is GenericLifeEvent, and divorce is Occupation. Anyone reading the data checker, the GEDCOM exporter, the writer or the migrator has to translate these names in their head, and comments such as "Confirmation and Residence events give the birth reason" read as nonsense. Each event type should carry the name of what it actually models, and every place that uses them should follow, with no change in behaviour.

Right now the data checker treats a Confirmation start event as a birth. In the parent-age check it uses it to decide whether the mother is the parent that matters. It pairs GenericLifeEvent entries across partner families as if they were marriage banns. When a person has no end event, it builds a Description dated 110 years after the start year with a BEFORE qualifier, and that stands in for a death. isRelationshipEvent groups Occupation with Relationship, and reasonText maps Confirmation and Residence to the birth reason and Description and Burial to the death reason. The logic is consistent. Only the names are wrong. The migrator's witness texts make the mismatch plain: Confirmation yields "WitnessBirth", Residence "WitnessBaptism", Description "WitnessDeath", GenericLifeEvent "WitnessMarriageBanns".

The root cause is that the model classes carry names unrelated to their role, so every consumer inherits the confusion. I will rename them to what the code already treats them as: Birth, Baptism, Death, MarriageBanns and Divorce. One alternative is to leave the classes alone and just fix comments, or add aliases. That would keep two vocabularies alive and would not help anyone reading an instanceof check. A straight rename is mechanical and the compiler catches every missed reference, so it is the cleaner option. I keep the import positions where they are rather than re-sorting, to keep the change focused.

In this file the rename touches the imports, the instanceof check in the parent-age logic, and the duplicateRelationships call and its comment. It also covers the synthesized end event in the lifespan estimate, isRelationshipEvent and its Javadoc, and reasonText with its Javadoc. The same substitution is needed in the GEDCOM exporter, the migrator and the writer, and probably in other files that construct or query these events. Anything that relies on class names at runtime needs a look too: reflection, serialization, persisted type names, or message keys derived from class names. A rename there could break existing saved data, so I need to check how event types are stored before calling this purely cosmetic.

On edge cases, getWitnessText matches exact classes with getClass().equals, so subclassing is unaffected. The rename simply swaps the targets. The estimated end event must stay a death-type event, because reasonText and other checks distinguish by type. Burial and Relationship are untouched. The GEDCOM export ordering should remain birth, baptism, death, burial for persons, and relationship, marriage banns, divorce for families, so output stays byte-identical.

Tests should pin down that behaviour does not move. GEDCOM export of a sample tree should match the previous output exactly. getEventCategory should return BIRTH, DEATH and RELATIONSHIP for the renamed types as before. reasonText should give ReasonBirth for Birth and Baptism and ReasonDeath for Death and Burial. The parent-age check should still flag the mother when the start event is a Birth. The synthesized end event for a person without one should be a Death with a BEFORE qualifier.